Choosing "add contacts" on an open group chat does not invite anyone. The picked contacts only get the navigator's selected group added to their roster groups, and the room never hears about them. The picked contacts should receive a room invitation to the group chat open on the chat screen. Separately, each group chat started from a freshly picked set of contacts should get its own room.

In the case 11 branch, the code takes the navigator's selected group from `context.getContactScreen().getSelectedGroup()` and calls `addToGroup(accountList.id, ids)`. That call appends the group name to each contact's existing roster groups. This is a roster edit, not a group chat action. It also targets whatever group the contact screen has selected, not the chat the user is looking at. The correct target is the item open on the chat screen, `context.getChatScreen().getCurrentItem()`, cast to `AccountList`. The right operation is `inviteToRoom` on the active capability, with the same collected jids. Once nothing calls `addToGroup`, I can drop it from `Capability`, though I still need to check for other callers. The cast assumes the current chat item is an `AccountList`, which should hold when this action is offered from a group chat.

In the other branch, a new `AccountList` built from picked contacts carries no id of its own, so several such group chats could end up in one room. Giving each list an id from `System.currentTimeMillis()` separates them; two lists would only collide if they were created within the same tick of that clock, which on some systems is coarser than a millisecond.

The test should have ann invite carl into the Friends chat. It should check that carl receives a `muc#user` invite, and that his roster group stays Work.